The generated form classes read their shared constants from cache holders with names that say nothing about what they hold: general, strings, segment1, part1, part6, parameterKeys, formLabels. The same values, such as the PnrOk and Msg parameter-type arrays, vKey and the invalid-CVR message, show up under different holders depending on the page. That makes it hard to find where a value is defined, and easy for copies to drift apart. I want every page to read each shared value from one holder whose name says what kind of value it is, with no change to what any form does.

Today this endless section reads from two cache holders. Cache.general supplies the field-name arrays for subNode[5] and subNode[6] (codeF85, codeF84). It also supplies everything the CVR restriction on attr[80] needs: ssnParamTypes for the PnrOk call, vKey, invalidCvrMessage and threeStringParamTypes for the Msg call, and emptyExprArray for the unused else action list. Cache.strings supplies msgPersonIkkeValgt, which attr[84] falls back to when neither column 326 nor column 328 is set for the row. Another page builds the same restriction from Cache.segment1, and another builds its date checks from Cache.part1. So the same logical constant appears under several holders, and the holder names carry no meaning.

The underlying problem is organisation, not behaviour. The holders seem to be grouped by where they were first used rather than by what they contain. A reader who sees Cache.general.invalidCvrMessage cannot tell whether it matches Cache.segment1.invalidCvrMessage. Neither can a maintainer who has to change the message text. I want a small set of holders named by content. Parameter-type arrays, message keys, codes and other values passed to external functions go in ParameterKeys. Deduction-related labels such as msgPersonIkkeValgt go in DeductionLabels. Form field texts go in FormFieldTexts. Every page should point at those.

I could leave the old holders in place and make them forward to the new ones. That would avoid touching every page, but both names would stay in use, and the confusion this is meant to remove would remain. I could also inline the arrays the way the neighbouring subNodes already do with new String[] { "F86", "VirkMult", "" }. That would throw away the sharing, and it would not help the Expr objects and parameter-type arrays used in the restrictions. Rewriting the references to the consolidated holders is mechanical and keeps one definition per value, so I'm doing that.

What must not change is the values themselves. Cache.ParameterKeys.codeF85 has to hold exactly what Cache.general.codeF85 held, or the field on subNode[5] gets a different name. ssnParamTypes and threeStringParamTypes have to keep the same types, or the PnrOk and Msg lookups could resolve differently. The restriction on attr[80] keeps its structure. It fires only when attr[80] is locked and PnrOk rejects its value. Its inner ExprIf has the constant condition 1, so the Msg action list is the one that runs. Where two old holders had differently named entries for the same thing, such as part1 and segment1, I need to check that their contents really were identical before I merge them into one name.

Every page that references the old holders has to move in the same pass. That includes the BUNDERSPECGAELD page's CVR and rate restrictions, the date checks and labels on the BINPUTDKINDKSLUT page, and the depot-number messages on BBLANKET04054. Once nothing references the old holders, they can be removed, and the compiler will catch any reference I miss. The lowercase Cache.parameterKeys and the new ParameterKeys must not both survive, or the ambiguity just moves.

For tests, the build compiling after the old holders are deleted is the first check. Beyond that, a test should pin down three things for this section. First, subNode[5] and subNode[6] still resolve the same field names. Second, a locked CVR value that PnrOk rejects still produces the Msg call with vKey, the invalid-CVR message and an empty third argument. Third, attr[84] still yields the msgPersonIkkeValgt text when neither 326 nor 328 is set for the row. A check that each consolidated constant equals the old constant it replaces would cover the other pages cheaply.